The dev log manager keeps its writers in one static map that every instance shares. Several threads touch that map: writers are looked up and added, and release and flush sweep over it. The map is a plain HashMap, and the sweeps copy it with no guard. Under concurrent logging this can corrupt the map or throw during the copy. The map should stay consistent when many threads use it at once.

The static map is a plain HashMap. Both release(interval) and flush(interval) take a snapshot with new HashMap(map) and then iterate that copy. The comment on release already says the map lock should be held only while removing and destroying, so some synchronization exists. It probably uses syncObj or the map itself, and I still need to check which. The copy constructor, though, iterates the live map with nothing guarding it. If another thread puts a new writer during that copy, the copy can throw ConcurrentModificationException or read a half-rehashed table. Any other unguarded get or put has the same exposure.

I plan to wrap the map in Collections.synchronizedMap so single get, put and remove calls are atomic. A synchronized map still needs external locking while it is being iterated, so I will put each snapshot copy inside synchronized(map). That keeps the lock short and lets the sweep over temp run unlocked, as before. I considered ConcurrentHashMap, but it would change the existing lock semantics and the code already locks on something.

I need to confirm that the remove-and-destroy sections and the writer creation lock on something that fits with the map monitor, and see whether syncObj and the map lock could ever be taken in opposite orders. A test should run many threads creating writers while flush and release run, and check that no exceptions occur and no writers are lost.